The nearby screens' view model does not build. Its district, school and nearby master loaders read the server code and message through getter calls the response types do not provide. They also build the error wrapper with a message argument it does not accept. I need these loaders to compile again and keep their behaviour: only code 1 is posted as success, and any other code is posted as an error carrying the same code and server message.

Each of the three loaders in NearByViewModel calls its nearbyApi endpoint and clears loading. It then compares response.getResponse() with 1. On success it posts the raw response to nearByMaster, districtMaster or schoolMaster. Otherwise it posts an ErrorResponse built from getResponse() and getSysMessage(). The response types are probably Kotlin types exposing response and sysMessage as properties through GenericResponse, so Java-style getter calls do not resolve there. The Java models that do have getters, such as LoggedinsessionResponse, are not what these endpoints return. I will switch to property access, response.response and response.sysMessage, rather than adding getter functions to the interface. Getters would duplicate the properties and spread the Java idiom.

The ErrorResponse call keeps its named response and message arguments. ErrorResponse is gaining a message parameter that flows through messageData into sysMessage. Response is passed explicitly, so it wins over the code, status and position defaults even though code stays 99. HomeViewModel has the identical pattern and needs the same edit. Other callers of ErrorResponse or SSOErrorResponse still need a look. A test should pin that code 1 posts the original object unchanged. It should also pin that any other code posts an ErrorResponse whose response equals that code and whose sysMessage equals the server's text, including a null message.